The online-users view in the chamber screen has a lot of clutter. Almost every call that sets the online count text or shows and hides the guest avatars and their backgrounds wraps the holder lookup in an explicit cast to CommonHolder. Nearby calls already chain visible and image on the same lookup without any cast, so the casts look redundant. They make the binding code harder to read and probably trigger redundant-cast warnings. The casts should go. The count text, the three avatar slots and the guest-group visibility should behave exactly as they do now.

The view binds an info object. It sets the tv_count text from a formatted string, using "0" when the nums value is empty. It then resets the guest area: guestHolder is hidden, and iv_guest, iv_guest2, iv_guest3 and their _bg views are all set invisible. If the URL list is null or empty it returns there. Otherwise it shows cl_guest and loops over the URLs. Indices 0, 1 and 2 each show their avatar with the image and also show the matching background. The loop breaks after the third.

The problem is noise, not behaviour. Most of these calls are written as ((CommonHolder) getHolder().$(id)).visible(...) or .text(...). The avatar lines in the same loop are different: they call getHolder().$(R.id.iv_guest).visible(true).image(url) directly with no cast, and that chain already compiles. So whatever $ returns already exposes visible and image, and the cast adds nothing. I still need to confirm that $ also exposes text, because tv_count is the only call site that uses it. If $ is declared to return CommonHolder, or a subtype of it, the cast is a no-op in every case. If text lives only on a subclass, dropping the cast there would break compilation. I'll check the declaration of $ before touching that line.

I'm only removing the casts. I'm not wrapping the lookup in a local variable or a helper. The existing uncast chains already show the plain style that fits this file. A helper would also change the structure more than a readability cleanup needs. I'm keeping the statement order and the hide-everything-first reset. The comment explains that the reset stops stale avatars from surviving a rebind with fewer URLs, and the break after the third slot stays as it is.

Nothing else should need to change, and no other file is involved. A test or a manual check should pin down the behaviour that must stay the same. With zero URLs, the group stays hidden. With one or two URLs, only those slots and their backgrounds appear. With more than three, only the first three appear. Rebinding from three URLs down to one hides the extra slots, and an empty nums shows the count as "0".